The OSS upload code calls the Alibaba SDK through short names whose meaning is unclear: the client is typed as `com.alibaba.sdk.android.oss.c`, and the code calls methods like `F`, `x`, `z0`, `g`, `k`, `c`, `d` and `a`. Nobody can tell at a glance what the resumable recorder upload does. That makes the pause logic and the result reporting hard to check, and it ties the code to names that probably don't match the SDK's documented API. I want the uploaders to use the SDK's named types and methods, with upload, progress, result and pause behaving exactly as they do now.

Right now `OssRecordUploader` holds its client as `com.alibaba.sdk.android.oss.c`. It builds a `ResumableUploadRequest`, calls `F(false)` on it, attaches a progress callback through `x`, and submits it with `ossClient.z0`, keeping the returned `OSSAsyncTask` in `resumableTask`. In both the success and failure callbacks it reads the bucket and object key through `request.g()` and `request.k()`. `pause()` checks `resumableTask.c()` and `d()`, then calls `a()`. From the context I can work out what each call does. `F(false)` probably disables deleting uploaded parts on cancel. `g`/`k` feed `setBucket`/`setObjectKey`. `c`/`d` guard a cancel. But none of that is readable, and it probably won't line up with the SDK's public `OSS` interface.

The fix is to type the field as `com.alibaba.sdk.android.oss.OSS` and call the documented methods with the same meaning. The request gets `setDeleteUploadOnCancelling(false)` and `setProgressCallback`, and is submitted with `asyncResumableUpload`. The result reads `getBucketName()` and `getObjectKey()`. In `pause()`, the task is checked with `isCanceled()` and `isCompleted()` and stopped with `cancel()`. I'm keeping this a one-for-one rename rather than reworking the flow, say by wrapping the client or merging the two uploaders. The goal is readability with no change in behaviour, and a mechanical mapping is easy to review. The calls stay in the same order: `onPrepare` still fires before submission, and the `lastProgress` tracking in the progress callback stays as it is.

Some edge cases need care. `setDeleteUploadOnCancelling(false)` is what lets `pause()` work as a real pause: the parts already uploaded stay on the server, so a later upload with the same record path can resume. If I map `F` to the wrong setter, or flip the boolean, pause becomes a destructive cancel. The guard in `pause()` has to stay a double negation, cancelling only when the task is neither cancelled nor completed. `resumableTask` still holds only the latest task, so pause still affects only the most recent upload. The null checks on `resultListener` and `request` stay in both callbacks. The URL formula of endpoint, `File.separator`, bucket, `File.separator`, key is left as it is; I'm only swapping the getters.

The same naming problem shows up in the other uploaders, so they need the same treatment. In `OssUploader` the client type changes, `v` becomes `setProgressCallback`, `F` becomes `asyncPutObject`, and the request getters are renamed. In the second `OssUploader` the `ClientConfiguration` setters become the timeout, concurrency and retry setters, and `result.k()` becomes `getETag()`. The `ServiceException` accessors and `p` becomes `putObject` there too. In `ChatRobotImpl`, `d_2` and `y1_2` become `OSS` and `PutObjectRequest`. Anywhere else that still uses the short names will need a look.

A test should pin down what callers see. With a mocked `OSS`, it should check that `upload` submits through `asyncResumableUpload` with delete-on-cancel disabled. On success, `OssResult` should carry the request's bucket and object key, and the URL should be built from them. On failure, the same bucket and key should be reported. `pause()` should call `cancel()` only on a task that is neither cancelled nor completed, and should do nothing when no task exists.